In CalendarView, the private class that handles item clicks has an unclear name, IKimp, which says nothing about its job. Give it a descriptive name so readers can tell it is the item click listener, keeping click behavior exactly as it is now.

Inside CalendarView there is a private inner class, IKimp, that implements IClickListener and holds a reference to the owning CalendarView in mCalendarView. The itemClick field is built from it by passing this. Nothing about the name tells a reader that it is the listener for item clicks, so anyone reading the field initializer has to open the class to learn its role. I'm renaming it to ItemClickListener. That matches both the interface it implements and the field it backs.

Because the class is private, every reference to it should be inside this file. That means the class declaration, its constructor, and the initializer for itemClick, and I'll probably grep the file to be sure that is all. The field keeps its type as IClickListener, so callers that use itemClick don't change. The fields and method bodies stay the same too, which makes this a pure rename. No new test is needed. Building the project and checking that item clicks still reach the same handler is enough.